The book-saving code in BookRepository no longer compiles against the current models. It reads the latest-chapter field from the book detail and the source URL and name from the book source under names that do not match. Saving a book must pull those three values from the right fields again.

When BookRepository builds the saved book, it reads detail.latestChapterTitle, bookSource.url and bookSource.name. Those names don't match what the models expose. The detail model probably calls the latest chapter lastChapter, and BookSource uses bookSourceUrl and bookSourceName. I'll switch to those names rather than add alias properties to the models, because aliases would leave two names for one value. The logic stays the same. The latest title is still the first non-blank value from the detail and falls back to the last fetched chapter's title when that is blank or missing. The detail is the only source for it, unlike intro, kind and wordCount, which also fall back to searchBook and book.

Other code is being brought in line with current names at the same time. BookTaskLambda now uses httpClient, which becomes internal in BookSourceRepository, and it uses the renamed ChapterTitleParser members. I still need to search for any remaining callers of the old names. A test should build a book from a detail whose lastChapter is blank and check that it falls back to the last chapter title. It should also check that sourceUrl and sourceName match bookSourceUrl and bookSourceName.